When the display-off button is selected in Pro mode, the key screen layer is updated instead of shown the way it is in the other branch. The capture log also records the RAW-file and exposure-monitor values through a mapping helper instead of as the plain setting values. Make the display-off path show the key screen view, and log both settings as their raw values.

Right now showKeyScreenLayerView in ProPresenter checks mView.isDisplayOffButtonSelected(). If it is selected, it calls RequestHelper.updateKeyScreenView with -66 and returns. Otherwise it calls RequestHelper.showKeyScreenView with -65. The two branches use different requests even though both are meant to bring the key screen layer back. Other presenters are being aligned the same way, using showKeyScreenView in their facing-switch refresh paths, so I'm using showKeyScreenView with -66 here. I'm keeping the -66 versus -65 distinction, because that value is probably what tells the display-off case apart. I'm not folding the two branches together.

In the capture SA log, PICTURE_FORMAT and EXPOSURE_MONITOR currently go through RequestHelper.putSettingMapping. I'm replacing that with a direct captureEventLog.put of String.valueOf(mCameraSettings.get(...)). The logged values then become the plain integer setting as text. Shutter speed and the calls to updateSALogForProButtonSettings and updateSALogForProColorTune stay as they are.

I still need to check whether putSettingMapping mapped the values to other strings. If it did, this changes what the log receives, and any downstream expectations should be reviewed. A test should pin down three things: the display-off path sends showKeyScreenView with -66, the other path sends -65, and the capture log holds the stringified PICTURE_FORMAT and EXPOSURE_MONITOR values under their keys.